In MapsActivity, the progress dialog field inside GetRouteTask is named with a capital letter, Dialog. That reads like a type name and clashes with Java naming conventions. It should follow lower camel case like other fields, so the route-loading code is easier to read and maintain.

GetRouteTask keeps a ProgressDialog field called Dialog. It is created in onPreExecute with the route-loading message, shown, and dismissed at the end of onPostExecute after the markers are added. A capitalised field name looks like a class reference, and Dialog is also the name of an Android framework class. That makes the code confusing to scan. I'm renaming it to dialog and updating all three uses in onPreExecute plus the dismiss call. This fits the general cleanup of misspelled or misleading local names going on elsewhere, such as backgroundParams and toolbar.

Behaviour does not change. The field is private to the inner task, so only code inside MapsActivity can reference the old name, and the compiler will catch any use I miss. I should still check that no other member of MapsActivity is named dialog, so the inner field does not shadow something unexpectedly. No test is needed beyond confirming the activity still compiles and the dialog still shows and dismisses around route loading.